The user view-model handler doesn't work against the view model's RxJava subjects. When it reports a missing address purpose, a session error, a session-state change or a PIN request, it calls single-letter methods whose meaning is unclear and which the subjects don't seem to provide. The handler should push values and read the current session state through the subjects' normal RxJava API, so that observers of those streams actually get the events.

Today each branch of the handler's event switch calls `d(...)` to push a value into `missingAddressSubject`, `sessionStateSubject`, `errorSubject` or `showPinSubject`. The state branch calls `w()` to read the previous session state before overwriting it. These names are unclear and probably aren't methods on RxJava 3 `BehaviorSubject` or `PublishSubject`. I'll swap them for `onNext(...)` and Kotlin's `value`, which reads `getValue()` on a `BehaviorSubject`. The branch logic stays as it is: the `containsAll` check, the error sequence (SessionFailed, then the throwable), the LoggedInVerified refresh path, the empty PIN request with both flags false, and skipping PIN requests when the session id is empty.

The view model also has to expose what the handler expects. That means a session-state accessor backed by the existing user-state subject, a `missingAddressSubject` of type `BehaviorSubject<Boolean>`, and a `showPinSubject` of type `PublishSubject<ShowPinRequest>`. I'm keeping these as plain subjects instead of adding wrapper methods, because the handler already talks to subjects directly. One thing needs a look: the state branch may receive a null `SessionState`, and RxJava 3 rejects null in `onNext`. Tests should check the value each subject emits per branch. They should check that `previousState` is the value held before the new one is pushed, and that an empty session id emits no PIN request.